The search-result popup helper (type, sort, merchant, filter and store-filter dropdowns) no longer builds against the shared list-adapter base. That base now expects a mutable list and returns a general adapter type. The helper still takes read-only lists and assigns the results straight to its concretely typed adapter fields, so these screens fail to compile. The popups should build again and behave exactly as before. In particular, the adapters must keep working on the caller's own list, because callers change item flags and then refresh the popup.

Each show method in SeacherResultOther follows the same pattern. It inflates the popup layout with a null parent, creates an adapter with `SomeAdapter().init(activity, list)`, stores it in a typed field (mAdapter, mSortAdapter, searchMenchantAdapter, firstAdapter, twoAdapter, threeAdapter, storeFirstAdapter, storeTwoAdapter, storeThreeAdapter), and wires it into a RecyclerView through RclViewHelp. Most of these methods receive `List<...>` parameters. In showStoreScreen, `list1` and `list2` are already `MutableList`, and only `list` is read-only.

The breakage comes from the adapter base. Its `init` probably now takes a `MutableList` and is declared to return the base adapter type, not the subclass. That causes two failures at every call site that passes a read-only list: a read-only `List` no longer fits the parameter, and the returned base type can't be assigned to a field declared as, say, `SelectSortAdapter`. Both have to be fixed in each of the five methods.

For the argument, the obvious local fix is `list.toMutableList()`, but it would copy. These adapters and their callers share item state. StoreDetailCommodityFragment flips `isClick` flags on its own list and then calls `notifyDataSetChanged` on the sort adapter, expecting the popup to show those flags. That works because the popup and the fragment hold the same item objects. A copy would keep those objects but make a separate list, so any change to the list itself on either side would no longer show up on the other, and it would also allocate on every open. So the parameters themselves become `MutableList`, and that requirement moves out to the callers. The fragment's `mSearchSelectClassifayInfo` and the entity and lateinit fields that feed adapters elsewhere change to `MutableList` along with this. Since they are probably filled by the JSON parser, the objects they hold at runtime are probably already mutable lists, so only the declarations change. The fragment also switches from the `sortAdapter` property to `getSortAdapter()`, and I need to check that this accessor exists on the helper.

For the return type, I could change the base so `init` returns the concrete subclass through a self-referencing generic. That is the cleaner API, but it touches every adapter in the project. A downcast at each assignment keeps the change inside this file. The cast only fails if `init` returns something other than the receiver. It probably returns `this`, which I should confirm, because if it ever returned a wrapper these casts would throw when the popup opens rather than fail to compile.

Edge cases are minor. showStoreScreen already took mutable lists for two of its three parameters, so only its first list changes. showSelectScreen has three lists that all change. Each popup rebuilds its adapters on every call, so selection state held only in the old adapters was already dropped on each call and still is, as the existing comment says. Callers that currently pass `listOf(...)` or other read-only results will stop compiling and need a mutable source, which is intended.

A test should check that each popup opens and its adapter's data is the same list instance the caller passed in, so caller mutations plus `notifyDataSetChanged` show up in the popup. It should also check that the casts don't throw for any of the nine adapters, and that selecting an item still reports the right index through OnTaskClickListener.